Several names across the reporting SDK are misspelled or hard to read. In BaseData, the private field holding the "behaviorPublic" JSON key is called _DasicData_Jason_Name. Readers trip over names like this. Rename them to clear, correctly spelled names without changing behaviour or the JSON keys.

In BaseData, the field _DasicData_Jason_Name holds the constant "behaviorPublic". getShortName() returns it, and toString() prints it. The name misspells both "Basic" and "JSON", and the other model classes have similar oddities. I'm renaming it to jsonName. It stays a private final instance field, because nothing outside the class refers to it. That differs from CrashLogInfoData, where the field is public static, so JSON_NAME fits there.

The renamed field must still hold "behaviorPublic". That value is the JSON key, and getShortName() probably feeds the payload builder. toString() will now print jsonName= instead of the old label. That only matters if some log parser matches on the label, which is probably not the case. A small test should check that getShortName() still returns "behaviorPublic". The other renames elsewhere should also leave behaviour the same, so a compile plus the existing behaviour checks should be enough.